The public-account QR page cannot be opened by route path. The other screens in the module are being made reachable through ARouter, and this page needs the same so it can be navigated to by path. Separately, after the QR image is saved, the completion step is handed a path under "/file/" that does not match where the image is actually written in the public Pictures folder.

PublicNumberActivity carries no ARouter route, so a build-and-navigate by path cannot find it. The other activities in the module are getting their @Route annotations, with paths held as constants in RouterPath. I am adding the annotation here with a path constant in the same place. That constant still needs to be defined in RouterPath, and the build's route registration needs checking. An explicit-intent launch would work, but it would not match how the rest of the app navigates.

In setBitmapToLocal, the field file is set to new File("/file/" + fileName). The bytes, though, go into a file under Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES). onSaveComplete reads only the field, so it gets a path where nothing was written. I am building the field from the same Pictures directory and fileName, so it names the real file. A test should pin two things. First, after a save, file exists and equals the written file. Second, the page's route path resolves to this activity.